The scroll listener in CategoryFragment compares scroll state against bare 0 and 1 and repeats the same cast and local variable in each branch, so readers need a comment to decode it. Make it readable through named states without changing when ads pause or resume.

Right now onScrollStateChanged checks scrollState against the literals 0 and 1. A comment explains these as idle and touch scrolling. On idle it casts getActivity() to HomePhoneActivity and calls adManager.resumeAds(). On touch scroll it does the same cast and calls pauseAds(). A fling falls through both branches, so ads stay as they are. The behaviour is fine, but the magic numbers only make sense with the comment, and the duplicated local HomePhoneActivity variable adds noise. I'll compare against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which the anonymous listener can reach as inherited OnScrollListener constants. Then I'll inline the cast in each branch. The comment keeps only the pause/resume/fling rule, since the constant names now say which state is which.

Nothing changes in what happens. Idle resumes, touch scroll pauses, and fling does nothing. The cast still assumes the host activity is HomePhoneActivity, same as before. If a test exists, it should check that idle calls resumeAds, touch scroll calls pauseAds, and SCROLL_STATE_FLING calls neither.